The error-parser tests do not cover two cases themselves. One is an HTTP error status shown in the user message, which the test comment says another test class's 404 covers. The other is a lost connection reported through a source-level playback exception. Both should be pinned here so this test stands on its own and still fails if either mapping breaks.

Right now this test checks a plain Exception whose message says it cannot connect. That Exception wraps a MediaCodec.CryptoException and must map to -500, because the message is read before any type. The test also checks that a 403 InvalidResponseCodeException whose message has no digits gives only "Błąd pobierania danych" with no code. The case with digits is only described in the comment, which points to LuaApiTest's 404. That makes the coverage depend on another class. The neighbouring tests are moving to their own ContentServer setup instead of a shared base, so I would rather not rely on that class still exercising the path. I should check whether it still does.

I will add two direct assertions. The first wraps an IOException with an "Unable to connect" message in ExoPlaybackException.createForSource and expects -500. This shows the message check reaches through the source-type wrapper, not just a bare Exception. The second wraps InvalidResponseCodeException(404) the same way and expects the exact text "Błąd pobierania danych (404)". The status probably comes from the digits in that exception's own message. I will reword the comment so it no longer points elsewhere, and keep the 403 no-digits case beside it as the edge that yields no code.